The page fragment imports androidx.appcompat's ListPopupWindow under the alias PopupWindow. That name suggests the framework android.widget.PopupWindow, which is a different class, so readers of the four popup item callbacks can easily misread which type they receive. The fragment should refer to the list popup by its real class name so the callbacks are clear and less error-prone to maintain.

Right now the fragment imports ListPopupWindow from androidx.appcompat.widget and renames it to PopupWindow. Every anonymous AppUtils.PopupItemListener in PageGeneral overrides onItemClick with a first parameter typed as that alias. There are four of them: two built from menuItems and icons, one built from getPageTitles(), and one more further down. Anyone reading those signatures would probably take the type to be the platform PopupWindow. An unrelated import of the real PopupWindow added later would also clash with the alias. The behaviour is fine; the problem is clarity.

I'll drop the alias, import ListPopupWindow under its own name, and change all four onItemClick parameter types to match. The underlying class stays the same, so the overrides should still match the PopupItemListener interface in AppUtils. That is worth a quick check: it probably declares the parameter as the appcompat ListPopupWindow, and if it used the framework class instead the overrides would stop compiling. I'll search the file for any other use of the bare PopupWindow name so nothing is left pointing at the removed alias. No runtime behaviour changes. A compile of the module is the main check, plus a quick manual run of each popup to confirm that item clicks still dismiss the popup and act as before.